In the nightly follow-up to-do job, a member whose last check-out falls exactly at the end of the look-back window never gets a follow-up to-do. The L1 and L2 passes both skip them. A check-out that lands on the window's end should count, so these members are not silently missed. It should still produce only one to-do.

In both the L1 and L2 passes of PushAgencyTask, a check-out qualifies only if checkTime is after start, before end, and its remark is still "2". Because isBefore is strict, a checkTime equal to end fails the test and no to-do is created. The check-out is also never marked "1", so it is left unhandled. The intended case is a check-out exactly at the boundary, roughly seven days back judging by the test. That case is exactly where the strict comparison bites. I'll make the upper bound inclusive with !checkTime.isAfter(end) and leave the strict lower bound and the remark check as they are. The remark guard still stops a second to-do on a later run, so widening the bound cannot cause duplicates.

Both passes need the same edit, or L1 and L2 members would be treated differently. A test should insert a remark-"2" check-out at now minus seven days. It should then assert that exactly one to-do of the right source type exists and that the remark is now "1". It should also cover members by membership age with no visit, for both levels.